A reader-tools test that drives the optics lab extraction by hand fails when another test in the same run has already downloaded the lab. It should pick the download from its own run rather than fail on finding more than one copy, so the suite passes in any test order.

The test waits for the pending ResourceExtractorService job. It then reads the private resourceFolder of the ResourceManager instance by reflection and walks it, calling single for the file named optics-lab.zip. That zip's path becomes the localUrl passed to onHandleWork. ResourceManager.getInstance probably returns an instance that lives across tests in the same process. So its folder can still hold an optics-lab.zip from an earlier test in another subdirectory, and single throws when it finds two matches.

Cleaning up the folder between tests would touch shared state that other tests may rely on, and that needs a wider look. Instead I filter on the name and take the match with the greatest lastModified, since this test's download is the newest. One risk is timestamps at coarse granularity tying between files, but the downloads come from separate tests, so that seems unlikely. maxBy still throws if there is no match at all, which is the right failure here. A comment will record why there can be more than one match.